On LSPopupMenuItem, setting any boolean parameter (Checked, CanCheck, HasSeparator, Enabled, HasSubMenu, IsLink, HasIcon, HasEllipsis, Selected, HasSubMenuSection) to null through the generic parameter setter throws a NullPointerException. The code even has a comment saying so. Callers that pass null to clear a property, or to reset it to what it started as, have no way to do that. The item should treat null as "use this parameter's declared default", the same as other controls with the same problem. String and Boolean inputs should keep converting exactly as they do today.

Today each boolean case in the generic parameter switch of LSPopupMenuItem builds its argument as `value == null ? null : (value instanceof Boolean ? (boolean)(Boolean)value : Boolean.parseBoolean(value.toString()))`. One branch is the null literal and the other is a primitive boolean, so the whole conditional is typed Boolean. As the existing comment says, that Boolean is unboxed when it is handed to the boolean setter. A null input therefore never reaches the setter as a value. It throws before the setter runs. Non-null values behave sensibly: a Boolean passes through, and anything else goes through Boolean.parseBoolean. So "true" in any case gives true, while "yes" or 1 gives false.

The fault is only the null branch, so that is the only thing I want to touch. I need a real boolean there. Hard-coding false is tempting, but it is wrong for parameters whose natural starting state is true. Enabled is the obvious one, and resetting it to false would quietly disable an item. Ignoring null and returning early would avoid the crash, but it would also make null a no-op when callers expect a reset. Widening the setters to take Boolean would push the null problem into every setter and the state behind it. The parameter enum already carries a defaultValue() per constant, so each case can use `(Boolean) ILSPopupMenuItem.Parameter.<Name>.defaultValue()`. Null then means "declared default", and the definition of that default stays in one place.

A few edge cases need checking. The cast assumes every boolean parameter's defaultValue() is a Boolean. If one returns something else, null becomes a ClassCastException. If one returns null, the unboxing NPE comes straight back. I still need to check the enum declarations for all ten parameters. The non-null path keeps its exact conversion, including the parseBoolean quirks, and I am leaving it untouched on purpose. The string and enum cases, such as SubMenuId and ShortcutText, are not part of this and stay as they are. The comment on Checked should lose the "throws NullPointerException" wording and say that null sets the declared default.

The same pattern exists in sibling controls, and they should change in the same step so that the behaviour is uniform. In LSPortalPopupMenuItem and LSToken the conditional is passed straight to the setter. LSLargeButton is slightly different: it calls `.booleanValue()` on the conditional explicitly. There, the fix also drops that call and lets the Boolean from the default or from the parsed value go to the setter. Other generated-style controls probably share the idiom, and a project-wide search for `value == null ? null :` on boolean cases is worth doing so none are missed.

I also want to confirm that the generic setter does not already filter out nulls before this switch. If it does, the change is harmless, but the test would need to reach the switch by another route.

Tests should cover four things. First, for each boolean parameter, setting null no longer throws and leaves the getter equal to that parameter's defaultValue(). Second, after setting a non-default value, setting null restores the default. This matters most for defaults that are true. Third, Boolean.TRUE and Boolean.FALSE pass through unchanged. Fourth, the string conversions stay fixed: "TRUE" gives true, and "yes", "1" and the integer 1 give false. A test iterating over the enum's boolean parameters would also catch any whose default is missing or not a Boolean.